When NdmToFileWriter runs with "-dumpLinkCosts false", it should write no link cost file such as ds_link_cost_0.bin. Callers who turn off cost dumping expect none. A stray or stale cost file in the output directory could be picked up later as if it were real data.

The existing tests in NdmToFileWriterTest run the writer through a write helper with "-linkCostColumns" and "-costUnits" and read ds_link_cost_0.bin back. For TRAVEL_TIME in seconds, the first value is 22.8. Nothing yet covers the "-dumpLinkCosts" switch. I need to check in the writer whether the cost file is skipped when that switch is false, or whether the file is still opened and written whenever cost columns are given. If the writer ignores the flag, the fix belongs there, not in the test.

The test should keep cost columns and units set, here LENGTH in meters, so the only thing that turns off the output is "-dumpLinkCosts false". Otherwise a missing file would say nothing about the flag. The assertion is that ds_link_cost_0.bin does not exist in the output directory. That needs assertFalse. Any other output files probably still get written, but I won't assert on them here.